The Statutory Taxes list under Masters is the only master list with no search box. Users have to scroll through every tax to find one. The other master lists (Job Types, Sizes, Process Groups, Process Pricing) each lay out their header, search field, hint line and table a little differently. The Statutory list should get a search field that filters rows as the user types, with a key to jump to it. After a tax is saved, the list should refresh the same way the other master lists do. All master lists should look and behave alike.

Today Statutory_List is a plain JInternalFrame that builds everything itself. It has its own DefaultTableModel with 13 non-editable columns and a JTable. It has a FlowLayout top panel holding New/Edit/Delete and a hint label, a scroll pane, and a fixed size of 950 by 400. It has no search field. It refreshes after an edit by passing this::loadAll into the Statutory_Add constructor as a callback. Job_Type_List, Load_Sizes, ProcessGroup_List and ProcessPricing_List each repeat the same scaffolding with small differences. Some put the hint in a bottom panel, some as a bare bottom label, and the sizes and search widths vary.

I'll pull that scaffolding into a shared ListFrame base. It takes a title, a hint string, a width and the column names, and it exposes table, tfSearch, top and bottom to subclasses. Statutory_List then gets a search field for free, and it only adds its three buttons to top. I'd rather have a base class than copy a search box into one more hand-built frame, because the copying is what made the five lists drift apart.

For refreshing, I'll drop the callback argument to Statutory_Add and register with EntryForm.whenSaved(this, this::loadAll). Every list now refreshes on save the same way: Job_Type_List uses h::loadAll, Load_Sizes uses h::loadAllSizes, and ProcessPricing_List reloads its group's pricing. Statutory_Add's constructor has to change to take only the id and signal the save through EntryForm. Any other place that constructs Statutory_Add with two arguments still needs checking.

The model is now created inside the base class, so Statutory_List no longer holds a model field. loadAll will cast table.getModel() to DefaultTableModel before adding rows. That only works if ListFrame backs the table with a DefaultTableModel, and I'll make sure it does. TableStyle is built from table in a field initializer, and that now runs after the base constructor, so the table already exists at that point. Search uses TableRowFilter.filterOnKeyPress on tfSearch, and WinKeysAction.setFocusOnSearch sends focus to the field. Column 0, the ID, is hidden but should stay in the model so edit and delete can still read it. A row sorter changes view indices, so edit and delete must convert the selected view row to a model row, or they will act on the wrong tax while a filter is on. I need to look at how edit and delete read the selection.

ProcessPricing_List inserts lGroup and lUnit at indices 0 and 1 of top so they come before the search field. The base class should leave top empty apart from its search controls so that works. Job_Type_List and ProcessGroup_List add their totals to bottom, so bottom must already exist and hold the hint. The base decides the frame height; only the widths come from the subclasses.

A test should open Statutory_List with some taxes and type part of a tax name. Only matching rows should remain, and Enter on a filtered row should open the right tax. Saving a tax in Statutory_Add should reload the list without a callback. Ctrl+N, F5 and Delete should work as before. The other four lists should still show their headers, hints and totals.